The order detail screens (order history detail, open order detail, and the state observers and handlers behind them) format prices, rupiah totals and coin amounts by calling single-letter methods on a class named `e`. That class is imported from the Play Core in-app update package. These names say nothing about what they do, and they tie money formatting to a package that has nothing to do with formatting. Every call site on these screens should use a clearly named app-owned formatting utility instead. The amounts on screen must look exactly as they do now.

Today the observer builds every money and quantity string through `e.N`, `e.R` and `e.P`, imported from `com.google.android.play.core.appupdate.e`. Reading the call sites shows what each one does. `e.R(value, null)` is used only in the branches where the quote is IDR, so it is the rupiah formatter. `e.N(value, symbol, true)` covers USDT totals, average price, stop price and fees, so it is a price formatter that takes a base symbol and a flag. `e.P(value)` is only ever given coin quantities such as `quantity`, `filledQuantity` and `unfilledQuantity`, so it formats coin amounts. Why these helpers sit behind such a name and package is unclear. Either way, a reader of `OrderDetailStateObserver` cannot tell what a line like `e.N(fee, activity.baseSymbol, true)` shows without opening the helper. That import also makes our UI depend on an unrelated library package.

I will route all three through `SharedHelpers` in `app.util`, with names that describe the output: `formatPrice`, `formatRupiah` and `formatCoinAmount`. The argument order stays exactly as it is now. That keeps this a mechanical rename at each call site, so the branching around them cannot change. The other option would be to rename at each screen with small local wrappers or extension functions. That would spread more formatting code across the order-detail classes, which is the opposite of what I want. One shared object keeps a single place to fix formatting.

The logic around the calls must not move. BUY rows still pick IDR or USDT fields with `quote.equals("idr", ignoreCase = true)`. SELL rows still show the coin quantity followed by `response.symbol`. The fee branch still compares the raw string to `"0"` and picks `format_concat_two_string` or `format_concat_fee`. The refund path still subtracts `totalOrderFilled` from `totalOrder` with `BigDecimal` and passes `toPlainString()` to the formatter. That result is not clamped, so a negative refund reaches the formatter, and the new rupiah and price functions must handle a leading minus the same way the old ones did. The `activity.baseSymbol ?: ""` fallback for average price stays. Elsewhere `baseSymbol` is passed directly, so `formatPrice` has to accept a nullable symbol.

The sibling classes need the same treatment. `OrderDetailStateHandler`, `OrderHistoryDetailActivity` and `OpenOrderDetailActivity` all import the same `e`. `OpenOrderDetailActivity` passes nullable values such as `it.order?.price` and `it.order?.baseCurrency` straight into the price formatter, so `formatPrice` must accept a nullable amount as well. A comment in the state handler names `e.R` and `e.N` and should be updated to match. Beyond those, I still need to search the project for any remaining imports of that `e` class before calling the migration complete.

I also need to check whether `SharedHelpers` already provides these three functions with matching signatures, or whether they have to be added by delegating to the current implementation. Either way, the output for a given input must be byte-for-byte identical. Grouping separators, decimal handling and the behaviour of the boolean flag all show up on screen.

Tests should feed each formatter representative inputs and pin the output: an IDR total, a USDT total with a base symbol, a small coin quantity, the `"0"` fee, a zero-like fee such as `"0.0"`, a negative refund, and null symbol or amount arguments. Each result should be compared with what the screens show today. A test on the observer would confirm that BUY and SELL rows still choose the right fields and string resources.